The if-statement DAG factory is full of bare integers: the DAG type code used when reading and writing the dotm form, the notation ids for if, then, elif, else, fi and end if, and the line-breaker kinds for the whole statement and its if-then rows. Nobody can tell from the code what 38, 41, 69 or 17 mean without going to look them up, and a typo would silently produce the wrong keyword or layout. Please make this factory refer to these values by meaningful names. The output must stay exactly the same.

Today the factory hardcodes every identifier it hands to the shared infrastructure. readDotm and writeDotm pass 43 as the DAG type. The layout code asks NotationLayoutBox.createNotationBox for notation 38 for the leading "if", 39 for "then", 40 for later branch conditions, 41 for the trailing "else", and either 69 or 42 for the closing keyword depending on longForm. It also gives LineBreakerFactory.newLineBreaker 16 for the full statement box and 17 for each if-then row. The behaviour is fine. The problem is that each of these numbers has a meaning that lives somewhere else, so a reader has to go and look it up.

The fix I want is to use the named constants that the owning classes define, not to add new private constants in this factory. Private copies would be clearer locally, but they would just duplicate the tables in NotationLayoutBox, LineBreakerFactory and MapleNumbers and could drift from them. So I plan to use MapleNumbers.IF_CASE for the DAG type, which needs a new import of com.tallezo.client.MapleNumbers. I plan to use NB_IF, NB_THEN, NB_ELSEIF, NB_ELSE, NB_ENDIF and NB_FI from NotationLayoutBox, and LB_PROC and LB_PROC_STMT from LineBreakerFactory. No other file changes, so before switching I need to confirm that each of these constants already exists and has exactly the value it replaces: 43, 38, 39, 40, 41, 69, 42, 16 and 17. The mapping that needs the closest look is the ternary on longForm. The long form has to keep mapping to 69 (end if) and the short form to 42 (fi), not the other way round. The line breakers also need checking, because the outer statement box and the inner if-then row use different kinds, and confusing LB_PROC with LB_PROC_STMT would change wrapping without any compile error.

Nothing structural changes. The loop over elif pairs still starts at index 2 and steps by 2 while i < length-1. The odd-length case still appends the else row. The semicolon and delimiters still follow in the same order. The comment about later branches using notation 40 instead of 38 still makes sense once names are in place, though I may later reword it to refer to the names. The two-argument layout_if_then overload still defaults to the first-condition notation, now expressed by name.

Because these are compile-time int constants, the emitted values are identical, and there are no new edge cases as long as the values match. The one risk is a constant that exists under an expected name but carries a different number. That would quietly change the keyword or the dotm tag.

For tests, I would pin down the observable output. A dotm round trip of an if DAG should still read and write with type 43. Layouts of an if with no elif and no else, an if with several elif branches, and an if with a trailing else should produce the same keyword sequence as before. Both values of longForm should be covered so that "end if" and "fi" appear in the right cases. If the layout boxes expose their line breaker kind, asserting 16 on the outer box and 17 on the if-then rows would lock in the line-breaking choice as well.